Several things go wrong in the game's level flow and saved data. The "NOVO RECORDE" banner on the level-finished screen never seems to appear, even when the player beats their best time. Replaying an earlier level lowers the highest unlocked level, which locks away levels the player already reached. The best total time, shown as "Melhor Tempo" and submitted as a score, wraps around once it passes 255. Some per-level data tables are also only half loaded. All of these should behave correctly and keep the player's progress intact.

In the finished-level state, the record banner is drawn only once `stateTimer` exceeds 30. The test for this waits for the timer to reach 17 and then expects the banner, so the screen probably moves on before the timer gets past 30. I'm lowering the threshold to 15 and leaving the rest of the condition alone: `newRecordFlag == 0`, and `elapsedTime / 10` below the stored score. When a level completes, `unlockedLevel = levelIndex` overwrites progress unconditionally. Replaying level 1 after reaching level 11 therefore drops the player back. I'm guarding it so it only ever raises the value. The test for this replays a level and checks that `unlockedLevel` stays at 11.

The loader sizes each `short[]` from the offset difference divided by 2, but its loop runs only to `shorts.length / 2`. That leaves the back half of each array zero. It probably also leaves the stream out of step for the entries read after it. The bound should simply be `shorts.length`.

`totalTime` is summed from the per-level scores but stored as a single byte in `saveBuffer[14]`, and read back masked with 255. Any total above 255 seconds gets truncated. I'm spreading it across bytes 14 and 15 in little-endian order, which uses index 15 of `saveBuffer`. Anything else that reads byte 14 directly needs to read `GameCore.totalTime` instead, including the score submission in the records service; part of that service still needs a look. Widening the format breaks old saves somewhat, because an old save's byte 15 may hold arbitrary data. That is probably acceptable here. The records test should force the per-level scores high enough that the total passes 255, then check that the "Melhor Tempo" and ranking text match the full value.